The group call screen can crash when it starts before its call session is set up. When a call ends with an error that needs retry, it can also open several identical retry dialogs on top of each other. It should handle the early start without crashing and show at most one retry dialog at a time.

In GroupCallScreenFragment, onStart reads this.callSession.status right away. callSession is a lateinit property, so if the fragment reaches onStart before the session is assigned, probably after being recreated, that read throws. The fix is to return early from onStart when callSession is not initialized. I prefer that over making callSession nullable, which would touch every use of it. In the termination handler, both the PROCESS_REQUIRED cases and HANDLE_COMMON_ERROR call UiUtil.informDialogWithRetry every time. If the result arrives more than once, a new dialog stacks on the existing one.

I'll keep the returned dialog in a `dialog` field, which I still need to check exists with a suitable type. A new dialog should open only when `dialog?.isShowing` is not true. If a dialog was dismissed, the next error still shows a new one.

Tests should check two things:
- onStart with an unset session does not throw.
- Two back-to-back error results produce a single visible dialog.